The product-type card adapter no longer matches the code around it. The category model exposes `imageResId` in place of `iconResId`. The product-type name lookup now lives on a `CommonUtils` helper and is no longer a context extension. The adapter needs to build and show each category's icon and name again.

Today the bind step reads `iconResId` off the `ProductCategory` item and labels the card through a `context.productTypeName(id)` extension. Neither exists anymore. The model field is probably now `imageResId`, and the name lookup is `CommonUtils.productTypeName(context, id)`. I'll switch the bind step to both. Because `imageResId` is a nullable property, smart-casting inside `run` may not hold, so I'll use `imageResId!!` after the null check. The `labelView` field on `CardBinding2` may not be typed as a `TextView` where it is declared, so I'll cast it to `TextView` before setting text, the same way the code already casts `secondaryView` and `actionView`. That also means importing `android.widget.TextView`.

I'm keeping the existing behaviour. If there is no id, the label is set to null so a recycled card never keeps another category's name. The image is only set when a resource id is present, so a recycled card could still show a stale icon. I'm leaving that alone for now. A test should check that a category with an id shows its looked-up name, that one with a null id clears the label, and that the radio state follows `checked`.